PluginRequest and PluginResponse now live under the flowengine2 soap package, so builder dialogs and plugin components depend on the SOAP layer just to exchange plugin data. These types should come from a neutral interfaces package instead, so callers stop depending on SOAP internals.

This file, which imports a MultilineStringPropertyEditor and UI resources, pulls PluginRequest and PluginResponse from com.pelvonia.asteria.flowengine2.soap. The same pair is imported from the soap package by the plugincall Sender code, the amazon, tableau, kintone and webservice2 components, and a property helper. Tying them all to a transport package makes it hard to change or reuse the SOAP layer. The types are moving to com.pelvonia.asteria.flowengine2.interfaces, and the soap code itself will import them from there, together with ImportResult.

Aliases or subclasses left behind in soap would just keep the coupling alive, so I am switching every import at once. For this file only the two import lines change. Usage stays as it is, assuming the moved classes keep the same names and members; I still need to confirm that. Any remaining reference to the soap package would fail to compile, so a full build across builder, library and engine modules is the real test. Existing plugin call tests should still pass unchanged.